The order-review test only checks the happy path, where the text and a real picture upload cleanly. Nothing covers what happens when a picture attached to a goods review fails to upload. The wanted behaviour is that the user sees the "发生未知错误…" toast, stays on the review screen instead of having it close, and can then remove the bad picture and submit the review successfully. Without a test for this, a regression could silently drop a review or close the screen after a failed upload.

Today y22_reviewAnOrdersGoodsWithTextAndAPicture opens EvaluateOrdersActivity. It first checks that committing with no text gives "请输入评价内容". Then it builds a valid 20×20 JPEG, attaches it and submits. There is already an addPictures helper that puts a file path into the first goods' picture grid. Nothing in the test can take pictures off again, so a failed upload cannot be followed by a recovery in the same flow.

I plan to add a zero-byte "empty.jpg" in the cache dir. I attach it and commit, then wait for a toast that starts with "发生未知错误". I match only the prefix because the rest of the message probably depends on the error. After that I assert that the activity is not finishing. Then I remove the picture and let the existing good-photo path run unchanged, so that one test shows both the failure and the recovery.

To remove the picture, I'd rather act the way the real picture viewer does than clear the adapter's list directly. That way the activity's own onActivityResult handling is exercised. So removePictures finds R.id.rv_dynamic_image inside the first row of evaluate_order_recyclerView and taps it. It clicks the first thumbnail, waits for the started activity, and returns RESULT_OK with an empty "images" string array list. It takes the first thumbnail from getChildAt(0), so the grid must already be laid out; I call screen(e) first for that reason. The later good-picture step still has to show a clean submit. That proves the stale empty file really left the pending uploads and wasn't sent again.